Some of our Swing UI tests read component state straight from the JUnit thread. They call JTable.getRowCount, JTextComponent.getText, BaseForm.getFormState, the desktop's frame list and similar methods there, while the forms themselves run on the event dispatch thread. Swing does not allow this. The reads can race with pending EDT work and return stale values, which makes the tests flaky. Every read of component or form state in the master-file tests, and in the other UI tests, should run on the EDT. That way each assertion sees the state the form actually settled into.

Right now the master-file tests do most of their writes on the event dispatch thread, through press, set, and SwingUtilities.invokeAndWait. The reads are a different story. Several of them run on the test thread: the filter check calls Ui.find(form, JTable.class).getRowCount(), the cancel check reads getText() on the name field, the duplicate-ID test asks form.getFormState(), and refuseDelete reads table.getRowCount() before and after the delete. The materials load check counts table rows, and the setting test reads the telephone field and scans buttons for "Add". Each of these touches Swing state from outside the EDT. A button action, or a model update it posts, can still be in flight when the read runs. That gives flaky results, and it breaks Swing's single-thread rule in any case.

The fix is to route each of these reads through Ui.onEdt, so the value is computed on the EDT and handed back to the test thread. Other tests already use an onEdt that takes a lambda or a method reference. From its use in assertions, it probably blocks until the EDT runs the work and then returns the result. This keeps each assertion a one-line change. I prefer it to wrapping whole blocks in invokeAndWait with captured holders, which would be noisier. I also prefer it to making getFormState thread-safe inside BaseForm, because that would not help JTable or text fields. The component lookup itself, Ui.find or named, goes inside the lambda as well. That keeps the tree walk on the EDT too, not just the final getter. The one exception is refuseDelete, where the found JTable is captured once outside and only the getRowCount calls move in. I need to check that Ui.find is fine to call off the EDT there, or fold it in.

There are a few edge cases. In refuseDelete the rows value is read first and then used inside an invokeAndWait lambda, so it has to stay effectively final. Assigning the onEdt result to the local keeps that working. The "Add" button check builds a stream and calls toList inside the lambda, so the filtering sees a consistent component tree. Calls like value(...) hit the database, not Swing, so they stay on the test thread. The checked exceptions that onEdt may throw are already covered, since these test methods declare throws Exception.

The same pattern applies elsewhere. VoucherEntryTest's close hook and its assertions, ReportFormsTest's rows helper and its frame enumeration, the Lots helpers' form-state checks, and MainWindowTest's desktop frame and menu-enabled checks all need it. The rows helper turns into a single onEdt block, so it must now declare throws Exception. Its callers should already handle that, but it is worth confirming.

As for what the tests should pin down: the behaviour they assert does not change. The filter still gives one row, cancel restores the saved name, the state returns to NORMAL after Cancel, a refused delete leaves the row count the same, the materials grid matches the database count, and the settings form has no Add button. The only difference is that these values are now observed on the EDT, after the preceding actions have been processed.